Two spots in AJaxbBean hold a value in a local variable only to use it once on the very next line. In getInstanceErrors the collection is stored in instanceErrors and then returned. In the binding error handler the result of TrackingUtil.getJSONError is stored and then added to the list. Static analysis flags these as needless locals. Tidy them up without changing behaviour.

In getInstanceErrors, the local instanceErrors is declared at the top of the method, assigned inside the try block from instanceErrorField.getAsCollection(instance), and returned right away. It serves no other purpose. In the binding loop's catch handler, jsonError is built from TrackingUtil.getJSONError(th) and then passed straight to instanceErrors.add. Both are exactly the kind of single-use temporaries a Sonar-style rule complains about. The fix is to return the cast expression directly and to pass the call result straight to add. I'll keep the unchecked cast and the existing @SuppressWarnings("unchecked").

Behaviour stays the same. The cast and getAsCollection still run inside the try, so any ClassCastException or reflection failure is still caught and handed to SoeSonarSootherUtil.forgetException, and the loop then goes on to the next field. In the handler, the null check on instanceErrors still comes first, so th is still rethrown when there is no error list. The order of evaluation is unchanged. No callers need to change. Existing tests on instance error collection should pass as they are. A check that a binding failure still adds one Type_Error, and still rethrows when the list is missing, would confirm nothing moved.